Across the image viewer's activities, including the Resize screen, the requested orientation is set with the bare number 4 whenever the AutoRotate preference is on. Readers have to remember what that magic value means. Use the platform's named orientation so the intent is clear and consistent everywhere.

In Resize.onCreate, once the default shared preferences are loaded, the code checks getBoolean("AutoRotate", true). If it is true, it calls setRequestedOrientation(4). The value 4 is the sensor-driven orientation, and ActivityInfo defines it as SCREEN_ORIENTATION_SENSOR. Nothing in this file says so, and other activities carry comments only to explain the number. I will import android.content.pm.ActivityInfo and pass the named constant. The value stays the same, so behaviour does not change. The preference still defaults to on, and when it is off nothing is requested here.

The same literal appears in DefineKeys, Announcements, MyMap, Crop and RecentList, so I am replacing it there too. In each I drop the comments that only decoded the number, and in RecentList the value 2 becomes SCREEN_ORIENTATION_USER. Replacing the number with its own constant is better than adding yet another explanatory comment. No test should be needed beyond confirming that rotation still follows the sensor with AutoRotate on and is left alone when it is off.